The composable lambdas in the card rows call Composer through cryptic single-letter members (I, s, v) pulled in from androidx.compose.runtime imports. That makes the skip logic hard to read and verify. They should use the real Composer API names, so the recomposition checks read clearly and match standard Compose.

In TripleSectionRowAlt.invoke, the skip check works out the row's change bits with composer.I(row), giving 4 if it changed and 2 if not. It then masks with 0x13 against 18, checks composer.s(), and calls composer.v() to skip. These letters stand for the changed check, the skipping flag and skipping to the group end. They are reached through imports of androidx.compose.runtime.I, v and s. I want to call composer.changed(row), composer.skipping and composer.skipToGroupEnd() directly and drop those three imports. The other imports, such as foundation.layout.a and ui.b, still look used and stay.

The bit logic must stay exactly the same: the same mask and the same 18, with skipping true. Only the names change. The sibling lambdas (TripleSectionRow, DualSectionRow, ShopRowContent and others) get the same rename, so the whole codebase stays consistent. A test should pin down behaviour on both sides. With changed bits that already encode an unchanged row and skipping true, the body should be skipped. With changed set to 0 and the row changed, the body should run.